The coupon use-case factories, such as the one building SetCouponCurrencyUseCase, take their CouponEventRepository through an unclear type, `zc.a_2`, rather than a standard injection provider. They should accept a normal `javax.inject.Provider` so they fit the standard Dagger wiring and are readable and easy to construct in tests.

CouponUseCaseIFactory implements Dagger's Factory<SetCouponCurrencyUseCase>. It stores a repository provider typed as `a_2<CouponEventRepository>`, and its constructor and static `create` both take that same type. The name `a_2` is unclear, and it ties these factories to an odd type where Dagger-generated code and modules would normally supply a `javax.inject.Provider`. Sibling factories in the same package (the A, B, C, D, G, J, M and O variants) have exactly the same field, constructor and `create` signature, so I change them all together.

My fix is to type the field and both parameters as `Provider<CouponEventRepository>` and import `javax.inject.Provider` in place of `zc.a_2`. I prefer this to keeping `a_2` behind a wrapper, because the standard type removes the indirection altogether. Any caller that passes an `a_2` instance needs a look, probably component or module code. A test should build the factory with a plain `Provider` lambda and check that `create` keeps that provider in `couponRepositoryProvider`.